The app crashes or misbehaves on several ordinary inputs. Pressing OK on an empty number field (league setup, mock picks, bids, auction values, auction results) throws. Tapping a section header while a player is on the block crashes instead of showing the nomination hint. Long-pressing the header row opens actions for no player. Cancelling the auction-result dialog leaves the nominee view stuck. Re-ranking a player onto himself moves him. Re-sorting by priority separates players from their auction values. The second mock-picks prompt shows a doubled count. All of this should just work.

Every numeric dialog passes the trimmed text straight to Integer.parseInt. The numeric input type only limits which characters can be typed, so an empty field throws. Each OK handler needs an empty check that matches what the dialog is for. The setup questions (AskNumberTeams, AskNumberPlayers, AskTeamBudget) and the mock bid (AskMockAuction) ask again. Mock picks and the change-auction-value dialog just return and leave the old value. The two buttons in RecordAuctionResult call ShowFullList(false). I'm not using one shared default value because a silent 0 would be wrong here: a 0 roster size divides by zero in StartupList.

RecordAuctionResult has a second problem. Its caller ends the nomination as soon as the dialog opens, so dismissing the dialog with back leaves the screen showing the nominee layout with no nominee. I'll attach an OnCancelListener that calls ShowFullList(false). I'll only do this when ActiveNomineePriority is non-zero at the time the dialog is built, because that is the case in which the nominee view is on screen.

The tap handler parses Itm from the row's Priority label before it checks ActiveNomineePriority. In the nominee view some rows are section headers, not players, so parsing them fails before the toast is ever reached. I'll do the nominee check first and parse only in the branch that needs Itm. The re-rank and mock-auction long-press branches have a related gap: their final else runs for position 0, the header. Making those branches conditional on info.position != 0 turns a long-press on the header into a no-op.

EnsurePrioritySort swaps PLAYERS, the status array and STATPROJ, but not AUCTIONPROJ or AUCTIONACT. After a re-rank forces a re-sort, a player's auction numbers stay at the old index and end up attached to whoever moves into that slot. Both arrays get swapped alongside the others, and the doc comment should list them. In the re-rank step, the else branch also fires when the target priority equals RerankPlayer's own priority, which shifts him down by one. Making that branch require a strictly greater target priority leaves him where he is.

The mock-picks prompt stores the first count doubled, and the comment says a later "/ 2" restores it. The WhichMockCount == 1 branch sets the field to MockCountOne itself, so the prompt shows twice what was entered. I'll divide there and update the comment. In ForceAuctionProjSort the outer bound is rcount-1. Widening it to rcount adds only a final outer pass in which j starts at rcount, so the inner loop never runs. The result does not change; it only makes the loop read like the other sort.

Tests should cover these cases. Blank setup answers should bring back the "Number of Teams" prompt. A blank mock-picks answer should lead to a correct prefilled value on the next prompt. Long-pressing row 0 for re-rank and for mock auction should open no dialog. Tapping a header while a player is nominated should show the long-press toast. Cancelling the result dialog should restore the full list of 42 rows, with an empty status for the player. Re-ranking a player onto himself should keep him in place. The stored preference for a re-ranked player should still carry his own base value, 36, not the 49 of the neighbour he moved above.